Opening the watch history while it is still empty and tapping the manage button crashes the screen. The label should still cycle through its three states (全选, 删除, then back to 管理) with no exception, no error from the background delete call, and the screen staying open. People with no history, or who tap before the first page loads, should not be thrown out of the app. A regression test should pin this down.

In HisActivity, alist starts as null and, as I read it, is only filled once a non-empty page arrives. The "管理" branch of the tv_manager handler calls alist!!.forEach right away, so the first tap on an empty history throws. The delete branches also finish with madapter!!.notifyDataSetChanged(), and madapter is probably still null when nothing has loaded. That failure happens inside an Rx callback, so it may never reach the test thread and instead go to RxJavaPlugins' global error handler. Starting alist as an empty ArrayList and making the adapter refresh null-tolerant fixes both spots. I prefer that over guarding each tap with a null check. An empty list is the honest state, and select-all and delete over it are naturally no-ops.

The test lives in HisActivityTest. It swaps the io scheduler for trampoline, so the delete request and its callback run in order within the test. It collects anything sent to RxJavaPlugins.setErrorHandler so swallowed crashes are still seen. It opens history through the existing openFromMe helper with R.id.tv_his and clicks tv_manager three times, checking the label after each click is 全选, 删除 and 管理 in turn. Then it idles the main looper with ShadowLooper, resets the plugins before asserting so other tests are not affected, and expects no collected errors and an activity that is not finishing.